When a customer is picked for a document, whether it is looked up and set conditionally or chosen by index from the settings list, it is only attached as the document's customer. The same party should also be applied as the document's tax payer, so the tax-payer data stays consistent with whoever is selected. Every path that assigns a customer here should behave the same way.

Today this adapter assigns the selected customer through setCustomer in five places across three paths. The first two guard the assignment: when customer options exist and are not "always replaced", it compares the id from getCreatedAt() with the new customer's id and assigns only when they differ; otherwise it assigns unconditionally. The third, execute(int), resolves an id from getSettings().getIdAt(paramInt), looks the customer up through provider.getCustomerById, and assigns it. None of these paths sets the customer as tax payer, which is the gap I need to close.

I plan to call setTaxPayer(customer, true) at every one of these points in place of setCustomer, and to keep the comparison guards and the CustomerException handling exactly as they are. I am inferring that the boolean asks the document to update its customer as well as the tax payer. I still need to check setTaxPayer to confirm this, because if it does not also set the customer, these call sites would stop attaching one. The existing comment warns that the id comparison throws a NullPointerException when no customer is set yet, and this change leaves that untouched. Other callers of setCustomer elsewhere probably need the same treatment, and I will look for them. A test should select a customer by each route and assert that the document's tax payer and its customer both equal the chosen one. It should also check that when the id matches under the non-replacing option, nothing is reassigned.